The scrolling ticker on the Masion screen is sized wrong. Its width comes from measuring the text in the default typeface at 20 px. The view itself draws in bold italic Papyrus at its own text size, so the width does not match what is drawn and the text can be clipped or padded. The ticker should be exactly as wide as the text it shows. The animation should also keep its end state, since the current code only reads that setting and never sets it.

In the ticker setup of MasionActivity, I build a standalone Paint with anti-aliasing, a stroke width of 5, a round cap and a text size of 20. Only its measureText call matters, and that measurement fixes the width of tickerTextView, which is drawn in Papyrus BOLD_ITALIC at whatever size the view has. The two disagree, which is the cause of the bad width. The stroke settings never affect text measurement anyway. The simplest fix is to measure with tickerTextView.getPaint(). That paint already carries the view's text size and, after setTypeface, the Papyrus bold italic. I can then drop the Paint and its import. I would rather not set the Papyrus typeface and the view's text size on a separate Paint, because that copies state and can drift again. The measurement has to run after setTypeface, and it already does. tickerText still has to be non-null, since it only comes from the "tickerText" extra, so I keep that note.

The line animation.getFillAfter() throws its result away, so I change it to setFillAfter(true). HomeActivity, OracleActivity, DailyActivity and RelationshipForecastActivity have the same measure-and-fill code, so I give them the same fix. A test should check that after setup the view's width equals the rounded width of the text measured with the view's own paint, and that getFillAfter() returns true.